The teacher approvals screen can show delete requests, but a conduct record that is waiting for the teacher's approval has no card of its own. Teachers need to see each pending record's misconduct, student, date, consequence, who recorded it and any remarks. They need to tick records for a bulk "approve selected", and to approve or reject a single record from its card. Without this, the screen cannot work through the approval queue. The delete-request card should also accept the review state the screen holds, which starts out with no request chosen.

At present this file has one card-body composable, `TeacherApprovalCardContent`, scoped to `ColumnScope`. Despite its generic name, it renders a delete request. It takes the related record (possibly null, with "-" for missing fields), the language, the `TeacherDeleteRequestRow`, a `processing` flag, and a `MutableState<Pair<TeacherDeleteRequestRow, Boolean>>` that drives the approve/reject review. The approvals screen keeps that review state as `mutableStateOf<Pair<TeacherDeleteRequestRow, Boolean>?>(null)`, meaning nothing is under review until a button is pressed. The non-null parameter type cannot accept that state, so the signature has to become nullable.

The screen also needs a card for pending records. It already remembers `onToggleRecord`, `onApproveSingle` and `onRejectSingle` and passes them, together with `state`, into its record item content. I want the plain name `TeacherApprovalCardContent` for that record card, because records are the main thing the screen approves. So I rename the existing delete-request body to `TeacherApprovalDeleteCardContent`. I also rename its parameters to `row` and `isProcessing` so both card bodies share a naming style. Inside, I bind `request` and `processing` locally from the new names, which leaves the body of the delete card untouched and keeps the risk low. Adding a second, differently named function and leaving the misleading name on the delete card would be the other option, but it keeps a confusing name around.

The new record card starts with a row containing a `Checkbox` and the misconduct title. The box is checked when `row.id` is in `state.selectedRecordIds`, and toggling it calls `onToggleRecord(row.id)`. Next comes a class / number / name line for the student, followed by labelled details and remarks. At the bottom, Approve and Reject buttons split the width equally. The checkbox and both buttons are disabled while `state.isLoading` is true, so the teacher cannot fire an action while another is still running. For the details I add a small `ApprovalDetailRow` that shows a label and its value in `bodySmall`. It shows "-" when the value is null or blank. `ApprovalRemarks` reuses it, but only when the remarks are non-blank, so an empty remarks line never appears.

Much of the data on these rows is optional, so every field needs a fallback:
- **Title:** misconduct `display`, then `nameZh`, then `name`, then "-".
- **Student line:** each missing part becomes "-", and a blank localized name is treated as missing.
- **Date:** `incidentDate` if present, otherwise the first ten characters of `createdAt`.
- **Consequence:** `displayAdjustment` if present, otherwise `consequence`.

The new code needs imports for `Checkbox`, `MaterialTheme`, `padding` and `TeacherApprovalUiState`. I also need to check every caller of the old delete-card name and update it. Any call site that passed `request =` or `processing =` as named arguments will stop compiling, and the delete item content probably needs to switch over to the new name as well.

A Compose UI test should cover the following:
- The checkbox reflects membership in `selectedRecordIds`, and tapping it reports the row's id.
- The checkbox and both buttons are disabled while loading.
- Approve and Reject each pass back the same row.
- Missing misconduct, student, date and consequence values render as "-" or fall back in the order above.
- Blank remarks produce no Remarks line.
- For the delete card, it works with the review state at its initial null value.